The hand-kept Dagger factory classes, such as the GameIllustrateActivityPresenter factory, are typed against `dagger.a.c`, an unclear name that is not part of Dagger's published API. They should be typed against the library's real factory interface, so they compile and link against the normal Dagger runtime.

Today `GameIllustrateActivityPresenter_Factory` implements `dagger.a.c<GameIllustrateActivityPresenter>`. Its static `create` also returns that type. `get()` builds the presenter from the view and repository providers, and that logic is fine. The problem is only the type reference. It should be `dagger.internal.Factory`, which generated Dagger code uses. I could add small shim types under `dagger.a` instead, but that would hide the real contract and copy library code. Java has no import aliasing either, so each reference has to be renamed.

This file only needs the `implements` clause and the `create` return type changed. The sibling factories have the same problem. Some also call `dagger.a.g.a`, which should become `Preconditions.checkNotNull` with the same message. `LocalAPIFactory` calls `f.a`, which should become `MembersInjectors.injectMembers`. A few, like `PlatformViewFactory`, use a raw type and probably need a look. The check is that the project builds against stock Dagger, and that each `create` still returns a working Provider.